The invite and like gift lists each carry a full copy of the same list adapter. Both have the same item storage, the same add/clear/refresh methods, the same convertView recycling with the holder kept in the tag, and the same click wiring. Only the row layout, the views looked up, and how an item fills them are different. Every fix to recycling or click handling has to be made twice and can drift. I want the shared row plumbing written once. Each list should keep only what is specific to it, with rendering and the listener API callers use left as they are.

Today InviteGiftAdapter extends BaseAdapter directly. It holds a Context, a List<InviteItem>, and an OnItemClickListener whose single method receives the position, the clicked view and the adapter's ViewHolder. getView inflates R.layout.facebook_invite_gift_item when convertView is null, looks up mail, main, sub, progress and award, and stores the holder with setTag. Otherwise it reads the holder back from the tag. It then fills the holder from items.get(position) and sets a fresh click listener that forwards to onItemClickListener if one is set. LikeGiftAdapter has the same skeleton with a different layout, different views and LikeItem. That duplication is the whole problem. Nothing is broken, but the two copies have to be kept in step by hand.

I'm pulling the plumbing into an abstract generic base, GiftAdapter<T, H>, in the same package. It takes the context and the layout id in its constructor and owns the item list, the listener, addItem, clear, refresh, getCount, getItem, getItemId and getView. Subclasses supply two package-private hooks. createHolder(View) finds the row's views. bind(holder, item) fills them. I considered having subclasses override getView and call a shared helper, but that leaves the recycling branch in each subclass, which is exactly the part I want written once. A template with two small hooks keeps each adapter down to its layout, its view lookups and its rendering. Making the holder type a generic parameter lets the click callback still hand back the concrete ViewHolder, so callers don't need a cast. The base needs one unchecked cast when it reads the tag, which is acceptable because getView only ever writes that tag with the holder createHolder returned.

Callers refer to InviteGiftAdapter.OnItemClickListener by name, so I keep that nested interface. It now extends GiftAdapter.OnItemClickListener<ViewHolder> and adds no methods. The signature of onItemClick is therefore unchanged for existing anonymous implementations. I still need to check that setOnItemClickListener, which now takes the base interface, accepts those implementations at their call sites. It should, because the nested interface is a subtype. getItem keeps returning the concrete item type through T.

Behaviour to preserve in bind: the mail icon, main and sub text, the progress text, and the award visibility. The award is hidden when the row has none and shown with its image otherwise. Because views are recycled, the shown-award path has to set the visibility back explicitly, and that logic stays as it is. The click listener is still reattached on every getView and captures the current position and holder, so a recycled row reports its new position. LikeGiftAdapter gets the same conversion.

A test should drive getView with a null convertView and then with the returned view for a different item. It should check that createHolder runs only once, that the second item's text and award visibility replace the first's, and that a click reports the latest position and the same holder instance. With no listener set, a click should do nothing.